The second argument of the load-more helper for the comment list in the all-my-orders screen is called `n`, and its javadoc repeats that opaque name. The value is actually the order status sent with the request. Readers should be able to see that from the signature and the doc.

`initcommentMore(int page, int n)` checks `userToken`. When it is present, it issues a GET to `SrvUrl.comment` with `access_token`, `p` set from `page`, and the `status` query parameter set from `n`. So `n` carries the status filter, but nothing in the name or the `@param n` tag says so. Anyone paging through comments has to read the request builder to learn what to pass.

I'll rename the parameter to `status` in the signature, the javadoc tag and the `addParams("status", ...)` call, which makes the name match the query key. The parameter type, its position and the request stay the same, so callers need no edits. This is a pure rename, so there is no behaviour to test. A compile confirms every reference to the old `n` inside the method is gone.